The client's main panel class and the fields that the event-thread task classes reach into have names that mean nothing: the panel is called "er", and its fields are single odd glyphs such as Ə, ʄ, ʅ, ƞ, Ƈ and ʒ. The palette-display task and its sibling tasks are close to unreadable and hard to change safely. I want the panel and its members to have descriptive names, so the button-palette show path says plainly what it touches: the client, the palette, its position, the focus listener and the Commands menu. Behaviour must stay exactly the same.

ShowButtonPaletteTask runs on the event thread when the server sends a ButtonLayoutReply. It marks that new data has arrived on the client. It creates the palette lazily, either a text-only grid or a ServerButton grid depending on getTextOnlyButtonPalettes, and passes in the WTP from the emulation window, the palette position and the sizing and style parameters. It then attaches the focus-click listener and inits the palette with the reply's name, count, button size and column count. If the palette has no parent it adds it to the panel, otherwise it invalidates the panel. It then sets and enables menu item 257 in the Commands menu, thaws the buttons, validates and repaints. All of this happens through fields whose names are glyphs, so it is hard to check which component is which.

The cause is only naming. The panel class is being renamed to MainPanel, and its fields get names like m_client, m_emulationWindow, m_buttonPalette, m_buttonPalettePosition, m_focusClickListener and commandsMenu. The text-only palette class gets a readable name as well, TextButtonGrid. This task holds an `outer` reference typed as the panel and reaches straight into package-private fields. So it has to follow the renames of the type, its constructor parameter and every field access. One choice I could make here is to add getters on the panel and stop touching fields directly. I'm not doing that. The sibling tasks (HideButtonPaletteTask, ConnectTask, DisconnectTask, ShowDialogBoxTask) all use the same direct field access, and a pure rename keeps the change mechanical and easy to review. Encapsulation can come later, for all the tasks together.

I have to keep the logic exactly as it is, including things that look odd. The `outer.m_buttonPalette == null ? false : ...` check stays, even though the palette is always non-null by that point. The hard-coded menu id 257 stays. The order of add or invalidate before validate stays. The constructor argument order for both grid types must not change. Position, auto-size, style and cache size all come from client parameters, and mixing up two int-typed arguments during the rename would compile without error. I'll compare each argument against the old one.

Other changes have to land together with this one. The panel class needs the rename and moves to a file that matches its new name. The text-only grid class needs its rename. The other task classes also need updating. Beyond those, I still need to look at anything else that constructs the panel or refers to the old names, such as the client that creates it, FocusClickListener, and the other tasks not listed here. The old methods with glyph names are renamed too, for example refreshConnectionState and closeMenus. I also need to grep for the glyph identifiers across the package so none are left behind.

There's no behaviour to test beyond what the code already does. The main check is that the package compiles. A useful regression test: deliver a ButtonLayoutReply twice and assert three things. The palette is created only once. It is added to the panel only once. Commands item 257 ends up enabled and checked to match the palette's showing state. The test should also cover both the text-only and the graphical parameter settings.